The ad banner adapter does not work as a normal RecyclerView adapter today. It extends a parent type with an unclear name and overrides methods named b and a, so RecyclerView probably never calls them. Its Glide image load also depends on unclear method names and a bare field assignment. The banner list should use the standard adapter callbacks and the public Glide request API, so that rows build, images load, the spinner hides and taps register. The rest of the ads code is moving to the same library APIs at the same time, and this adapter needs to match.

Right now AdsAdapter extends RecyclerView.f_2 and its holder extends RecyclerView.a0. It creates rows in b(ViewGroup, int), binds them in b(a0, int) and reports its size through a(). Binding builds a c.d.a.j<Drawable> from c.d.a.b_2.b(context).a(url) and sets request.H to null by hand. It then calls two overloads of a, one for the listener and one for the ImageView. The click handler goes on viewHolder.a. None of these names say what they are. RecyclerView probably only dispatches to onCreateViewHolder, onBindViewHolder and getItemCount, so the adapter is not hooked into the framework.

I will base the class on RecyclerView.Adapter and the holder on RecyclerView.ViewHolder, and rename the three overrides to the framework callbacks. The click listener goes on itemView. For the image I will write Glide.with(context).load(currentItem.imageUrl), then listener(new GlideImageListener(this, viewHolder)), then into(viewHolder.imageView). As I understand Glide, listener() replaces whatever listeners were set before, so I can drop the manual field reset instead of finding some public way to clear it. I keep the order: the listener is attached before into() starts the load, so the spinner is hidden whether the load succeeds or fails.

Other code has to move with this. GlideImageListener must implement RequestListener<Drawable> with onLoadFailed and onResourceReady, or the listener() call will not compile. InterstitialRequest takes an AdsAdapter and moves to Volley's StringRequest and getParams. MainActivity and InterstitialAdHome are switching to the same Glide and Volley calls. I should also look for any remaining callers of the old short method names on this adapter.

The getItemCount body stays as it is. The class comment says the constructor may store a null list, and in that case the count must still be zero rather than a crash. A test should attach the adapter to a RecyclerView and check that rows are created and bound. It should confirm the progress bar is GONE after both a successful and a failed image load, that tapping a row reaches ItemClickListener, and that a null list gives zero items.